ConsentsScreenLambda calls the Compose runtime and Kotlin standard library through unclear names, k_2.N and Unit.a. Neither name exists in the public APIs, so the class cannot build against the real libraries. It should use the public API names and keep its current restart behaviour.

Right now invoke casts its first argument to Composer, unboxes changedArg and throws the value away, and gets the changed flags from k_2.N(1). It then calls ConsentsComposablesKt.ConsentButtons with the three captured values and those flags, and returns Unit.a. The two symbols it depends on are unclear and do not resolve to anything public. The matching public pieces are RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is the helper restart lambdas use to adjust changed bits, and Unit.INSTANCE, the Java-visible Kotlin singleton.

I could inline the constant 1 and drop the helper call. That would skip whatever the helper does to the flags, so I keep the call and change only the names. The argument stays 1 and changedArg stays unused. The other restart lambdas share the same pattern, so they get the same change, along with their Modifier types. The comment above the call still mentions k_2.N and probably needs a look too. A test should check that the class compiles and that invoke passes updateChangedFlags(1) to ConsentButtons and returns Unit.INSTANCE.